The license screen fragment is hard to read and review. Many local and field names do not match what they hold. A value read for the secure flag is called a QR type, a seed is called extra info, and a time-step value is called an algorithm name. The scan handler reads the same intent extra twice. Old-style view casts and a call whose result is thrown away add more clutter. I want the names to say what the values are, and the leftover noise gone, with the screen behaving exactly as it does today.

The fragment works, but a lot of its names mislead. In the task that parses the QR XML, the values read from tags[5], tags[11], tags[12], tags[13] and tags[14] sit in fields named qrType, algorithmName, extraInfo, accountType and serialNumber. Yet they are passed to setSecureFlag, setC, setSeed, setAppId and setPi on the AccountItem. To check which tag feeds which setter, you have to trace each value by hand. I want each field named after what it is stored as, so the read line and the set line agree: secureFlag, timeStep, seed, appId and ipLookupUrl. The tag indices and setter calls stay exactly as they are. Only the identifiers change, so the mapping from XML to AccountItem is unchanged.

The same problem shows up on a smaller scale elsewhere. fetchPublicKey takes a parameter spelled lenceString and passes it on to submitQrChallenge. It is probably the launch code that parseQrData returns, so launchCode fits better, though I should confirm at the call site. parseQrData's parameter lensceString is the raw QR text, so qrText. Inside the public-key callback, resu is the comma-split result, so fields. cen is the RsaCipher instance, so rsaCipher. In the login result handler, msg holds the "Password" JSON value and goes to setPassWd, so password is the honest name. All of these are local renames with no change in meaning.

The scan result branch in onActivityResult reads getStringExtra("SCAN_RESULT") into extraStr, checks it for null and empty, and then reads the same extra again into qrCodeStr. I'll read it once into qrCodeStr and run the null and empty check on that. The value is the same, so the check behaves the same way.

In the secure-flag parsing, the condition `qrType != null && qrType instanceof String` has a redundant second half. The field is already a String, so a non-null value is always a String. Reducing it to a null check keeps the same behaviour, and the existing catch still handles a non-numeric value passed to Integer.valueOf. In the activation branch, there is a bare ApiClient.getInstance() whose result is discarded. Before I drop it, I need to check whether getInstance has any side effect that later code relies on, such as lazily setting up the singleton. If later code calls getInstance again before using the client, the bare call is dead.

In initViews, the casts on findViewById results can go, as long as findViewById is generic in the SDK and support library this project compiles against. I should confirm the compile SDK level before relying on that. The assigned fields keep their declared types (TextView, ImageView, Button, RelativeLayout), so type inference does the work the casts did.

Because nothing here should change behaviour, testing is about confirming that. Scanning a QR code should still move the flow forward, and an empty or missing scan result should still be ignored. A parsed QR payload should fill the AccountItem with the same secure flag, C value, seed, app id and pi as before, with pi still defaulting to an empty string when that tag is absent. The login result should still store the password from the JSON response. A compile check confirms that the renames reached every use and that no casts are still needed.